The product query reads its two required id columns into locals declared as EntityId. The parser and the error messages treat these values as org.bson.types.ObjectId, so the declared type does not match. The query code should use the BSON ObjectId type directly, so reads compile cleanly and stay consistent with the other Room query readers.

Right now ProductQueryFunction steps the statement once. It parses firstIdColumn and secondIdColumn through ErrorReporter.parseObjectId and stores the results in EntityId locals. If either result is null it throws IllegalStateException with the message "Expected NON-NULL 'org.bson.types.ObjectId', but it was NULL." So the message already names ObjectId, and the other query readers (QueryRunner, BillLoader, SwitchLambda, TaskDispatcher2) are moving their locals to ObjectId at the same time. I'll declare both locals as ObjectId and import org.bson.types.ObjectId. I won't add casts or a wrapper, because the parser result should be the BSON type itself.

The null checks and the exception text stay exactly as they are, so behaviour for NULL or unparseable columns does not change. I still need to check that ErrorReporter.parseObjectId really returns ObjectId. I also need to check that whatever consumes firstId and secondId further down, probably the product entity constructor, accepts ObjectId. A test should cover three cases: a row with valid hex ids yields equal ObjectId values, a NULL id column throws that IllegalStateException, and no row at all takes the existing no-match path.